The subscription screen's recurring offer card needs its two views, title first and switch second, from the deferred-action callback that is actually in the build. Today that case sits only in the other-kinds class, which is out of the build, and it reads header fields that no longer match the binding.

Right now `DeferredActionLambdaOtherKinds` handles kinds 2 and 4, and its default branch serves the subscription header. That branch casts the target to `SubscriptionFragment`, reads `getBinding().header`, and returns `likelyFullName` and `requester` through `ArraysKt.listOf`. The class is out of the build along with its screens, so the fragment cannot rely on it. The fragment's binding also exposes `headerBinding.title` and `headerBinding.toggle`, so those old field names are stale. I am moving the case into `DeferredActionLambda`'s default branch, using the current field names and `CollectionsKt.listOf`. The fragment's `subscriptionEvents` then becomes a lazy over `DeferredActionLambda(5, this)` instead of an inline lambda. I could add a separate class for it, but the file already groups screens' callbacks by kind, so adding to it keeps things consistent.

With the case gone, the other-kinds default throws `IllegalArgumentException("kind " + kind)`, as the in-build class used to. I can drop the now-unused imports (`TextView`, `SubscriptionFragment`, `HeaderBinding`, `ArraysKt`) and update the class comment to mention 2 and 4. There is one edge case. In `DeferredActionLambda`, any kind other than 0 or 1 now reaches the subscription branch, so a wrong kind fails with a cast error instead of a clear message. A test should check that `subscriptionEvents` yields title then toggle, and that an unknown kind in the other-kinds class throws.